The conversion service is hard to read and maintain. Several names are misspelled or say nothing about their purpose: the progress high-water mark, the main-thread handler, the progress broadcast method, the ADTS frame length and the saveAudio return value. The default PCM encoding is a bare number, one log call uses a tag that does not match the rest of the class, and an unused import remains. I want the class tidied so that names and constants say what they mean, with no change at all to what the service broadcasts or writes.

The service reports progress through a private method currently called processing. It sends a value only when that value is greater than the public field procBak. The field starts at -1, so a progress of 0 still goes out, and any repeated or lower value is dropped. The doc comment on the field already calls it the highest progress value broadcast so far, and the method only broadcasts progress. So I rename them to lastProgress and sendProgress. The one caller I know of is the onAudioDealProcess callback, which scales a float by 100 and casts it to int, and it has to follow the rename.

The Handler field is spelled mHanler. It is created while the service is constructed, so it posts to the main looper, and notSupportAudioFormat, notSupportVideoFormat, procFinish and procStop all post through it. I correct it to mHandler at every use. Both this field and the progress field are public. Before renaming them I need to search the project for outside references, because the compiler will catch Java uses but anything reaching them by reflection would fail silently. If I find external users, I either update them or reconsider keeping the fields public. I am keeping that second question out of this change.

In the encoder drain loop, AacLeng is the encoded frame size plus 7 bytes for the ADTS header without CRC. It sizes outData and is passed to dealAudio.writeAdtsHeader. I rename it to aacLength and leave the arithmetic, the offsets and the get at position 7 as they are. Similarly, the int returned by nativeUtils.saveAudio is called flag. I rename it to result, and a negative value still sets isSuccess to false.

The default audioFormat before reading "pcm-encoding" from the MediaFormat is the literal 2. That is the value of AudioFormat.ENCODING_PCM_16BIT, so using the named constant changes nothing at runtime and makes the 16-bit assumption visible. I need to confirm that android.media.AudioFormat is imported in this file, and add the import if it is missing. I considered leaving the literal in with a comment, but the key being read is itself an AudioFormat encoding, so the constant is the natural type.

onLowMemory logs with the hard-coded tag "SlideShow". I switch it to TAG so that low-memory messages can be filtered with the service's other output. I still need to check that a TAG constant is declared in this class; if it is not, I add one. The WavRecorder import from app.image.loader appears unused, so I drop it and let the build confirm that nothing else in the file needs it. The activity that shows and shares results is getting a similar tidy-up at the same time, with named window constants and clearer local names, but it does not depend on any of these renames.

Because the change is meant to preserve behaviour, tests should lock down what must not move. Progress should broadcast 0 as the first value, skip equal or smaller values, and pass through strictly larger ones. A terminal state posted by procFinish or procStop should still arrive on the main thread. Each ADTS frame written should be exactly 7 bytes longer than the encoder output. When the format has no "pcm-encoding" key, the default should still be 16-bit PCM. A negative saveAudio result should still mark the run as failed.